The network sender interface for the sports app does not compile: about a dozen endpoints declare response types that don't resolve in the project. These include the World Cup permission check, the bound device id, the detail pay background, the exit ad, the settings-page help, user-agreement and WeChat images, channel mapping, the status bar marquee, match refresh, user billing, the white-list check and the two QR pay status polls. Nothing that depends on the interface builds. The endpoints, tags, paths and parameters must stay as they are, and each caller must still get its reply data.

Each method on `TvSportsSender` carries a `@RequestInfo` annotation with a tag, `BASE_URL` as the path, and a `responseType` that tells the request layer what to deliver to the callback. Most endpoints name a model bean there. For fourteen of them the named bean does not resolve, so the import block fails and the whole interface with it: `WorldCupBean`, `DeviceIdObj`, `PayBGInfo`, `ExitAdItemInfo`, `UserAndHelpBean` (used by `getHelpAndHelp`, `getUserAndHelp` and `getWeiXinTvsports`), `ChannelMappingResultBean`, `StatusBarBean`, `MatchResfreshBean`, `AccountGardeBean`, `CheckWhilteListUserInfo`, `QrStatusLoginPayObj` and `QrStatusPayObj`.

I see two ways to fix it. I could recreate every missing bean with its exact field layout and keep the typed response. Or I could declare these fourteen endpoints as returning `String.class` and let each caller turn the raw body into whatever it reads. I'm taking the second route for the interface. Several of these replies feed only one screen, and a caller reads just a field or two: an image url, a code, a flag. Typing the interface to a full bean ties the build to knowing the server shape exactly. With a string, the interface depends only on `java.lang`, and the twelve unresolved imports can simply go. Every other endpoint keeps its bean type and import.

The interface alone doesn't finish the job. Some callers need structured data, so I'm still writing small beans in the model packages for them to parse into. `ChannelMappingResultBean` holds a code and the channel number and code. `UserAndHelpBean` holds a version name and an image url. `AccountGardeBean` holds a flag, error code, message, grade and points. `StatusBarBean` holds the list of marquee ads. `ExitAdItemInfo` holds the stat key, time, monitor urls and materials. These exist for callers to parse into, not as declared response types.

The main risk is at runtime. The callback parameter is typed `Object`, so the compiler will not catch a caller that still casts the delivered value to a bean. Any site that does is probably where the problem will show. I need to go through the callers named in the doc comments: WorldCupPermission, RegisterFragment, PlayerActivityNew, StartActivity, SettingFragment, CommonConfigManager, StatusBarManager, CompetitionInfoFragment, LoginUtils, PPLogTimerSender and QrPayLayout. Each should accept a `String` and parse it.

Parsing has to cope with replies that are null, empty or not valid JSON, and should fall back the same way a failed request does. The QR status polls in QrPayLayout need particular care, because a parse failure there must not end the polling loop or be taken as a paid or logged-in state. The same applies to billing in LoginUtils: an unparsable reply should count as "no data", not as a grade of zero.

Tests should pin a few things. For each of the fourteen tags, the annotation reports `String.class`, and the tag, path and parameter names are unchanged. For each caller, a representative JSON body parses into its bean with the fields it reads: the channel code, the image url, the user grade and total points, the status bar ad content, icon and target page, and the exit ad materials and monitors. A malformed or empty body should leave the caller in its existing error path without throwing.